The long-press listener for viewer pages is hard to follow. It relies on helpers with unclear names for its null checks and its blank check on the page's URL scheme, and it opens that URL through a launcher call that takes an opaque numeric argument. Both viewer modes should keep exactly the same behaviour: open the page's URL scheme only when it is not blank, and always consume the long press. The code should read plainly and open URLs the same way as the other viewer listeners, through the project's shared navigation helpers and the adapter's own host and context.

Today `PageLongClickListener` picks its branch by `classId`. For 0 it casts the viewer to `MangaPagerAdapter`, and for anything else to `HorizontalViewerAdapter`. Each branch runs null checks through `m_2.f` and `m_2.e`, tests the URL scheme with `p_2.h`, and, if that test is false, calls `CoroutineLaunchers.openUrlScheme(adapter.activity, urlScheme1, 30)`. Both branches then return true. The default branch also reads `HorizontalViewerAdapter.ContentPageHolder.viewType` into a local that is never used. None of these names says what it does. The trailing 30 is unexplained, and the wiring through `adapter.activity` differs from how the other viewer listeners are moving to the navigation helpers.

I will swap the unclear helpers for the standard Kotlin runtime calls. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages ("this$0", "$page", "page.urlScheme"), and `StringsKt.isBlank` for the URL test. The condition stays negated, so a blank URL does nothing. URL opening goes through `NavigationKt.openUrlScheme`, which takes a host and a context. The `MangaPagerAdapter` branch passes `adapter.fragmentHost` and `adapter.context`. The `HorizontalViewerAdapter` branch passes `adapter.pool` and `adapter.context`. The sibling listeners use the same `NavigationKt` / `DetailNavigationKt` entry points and the adapter fields `mangaViewer`, `pool` and `fragmentManager`, so reusing that shape keeps them consistent. A local wrapper around the old launcher would only carry the magic number forward. I will drop the dead `viewType` read as well.

Some things must not change. Both branches still return true, so the press is consumed and no click fires even when nothing opens. The URL scheme is still read twice, and each read is null-checked. A scheme made only of whitespace must count as blank and be skipped. I am assuming `p_2.h` had the same meaning, and that is worth checking. I also need to confirm that `fragmentHost`, `pool` and `context` exist on the adapters and are accessible from this package. That probably means the adapter classes change alongside this, and the old `activity` field may go away.

A test should long-press pages in both adapter modes. With a non-blank scheme, the navigation helper should receive that exact string with the right host and context. With an empty or whitespace-only scheme, nothing should be opened. In every case the listener should return true.